In the FCM messaging service, the helper that handles message type 8 is called a "duration" broadcast, yet it sends the fingerprint action. The misleading name makes the code hard to follow. The image decoding also passes a bare 0 as its flags. The code should say plainly what it does.

The method sendDurationBroadcast builds an Intent with BasePlayerActivity.ACTION_FINGERPRINT_MESSAGE, puts a "duration" extra from parseDuration(data), and sends it through LocalBroadcastManager. So the duration is only a parameter of a fingerprint message, and the method name describes the payload rather than the event. I'll rename it to sendFingerprintBroadcast and update its one call site in the switch, under case 8. Other case branches, such as sendUpdateBroadcast and sendStopBroadcast, are already named after their action, so the new name fits them. The method is private, so no other file should depend on it. I'm keeping the "duration" extra key unchanged, because the receiver probably reads it by that name.

Separately, Base64.decode(image, 0) uses a magic number. Base64.DEFAULT is the named flag for the same value, so I'll use the constant. Behaviour stays identical. A test would only need to confirm that a type-8 message still broadcasts the fingerprint action with the parsed duration extra.